When two USB sticks are scanned at the same time, only one of them gets its photos listed. The first storage's scan end is handled, and then the scan end of the other storage, which is still scanning, is ignored. Both sticks' photos should be listed.

In fileScanEnd, PhotoPlayManager uses the field stata to track the last scanner event. Once a scan end is handled (it sets the selected port and device ID and calls intPlayList), stata becomes 3, and any later scan end is ignored until a mount or scan start changes it. If a second stick starts scanning while the first is still scanning, the first stick's scan end sets stata to 3. The second stick's scan end is then dropped.

I don't want to remove the guard, because it stops repeated scan ends from rebuilding the list. Instead, after handling a scan end, I ask DeviceUtils.isScanningFile for STORAGE_ALL. If any storage is still scanning, stata stays at 2, so the next scan end is handled. Otherwise it goes to 3 as before. I'll update the comment to say this. A test should mount a second stick from within the first stick's scan start and check that the USB1 photo list still appears.